The comments in the image-list fragments refer to lifecycle methods by single letters like "J", "K" and "M". Readers can't tell which callbacks these mean, so the ordering rules they describe are hard to check. The comments should name the real lifecycle methods.

In ImageListFragment2, the comment in onCreate says hostActivity2 is set in "J", so J must already have run. The comment in sortByDate says the detach and re-attach match "the listener set up in K". SavedImagesFragment3 has the same kind of comments. Its onCreate says the field is set in J, "which runs before K". Its onAttach says K and M can use the activity early. From the context, J is clearly onAttach, which is where activity is assigned from requireActivity(). K is onCreate, the method that holds the comment and sets up the listener. M is most likely onCreateView.

I'll rewrite only the comment text with the real callback names and leave the code alone, because the behaviour is fine and only the explanation is unclear. Since this touches comments only, there is nothing new to test. Other fragments probably use the same letter shorthand, so I still need to search the project for them.